Ad rows in the home feed and the news list over-report ad impressions. When a row's view is recycled, every attach reports a show for each ad that view has ever displayed, not just the current one. Each attach of an ad row should report exactly one show, for the ad it displays now, so that impression counts stay accurate.

In FeedAdapter's bind for AdHolder, every bind adds a fresh View.OnAttachStateChangeListener to itemView, and no bind ever removes one. Each listener captures the ad it was created for (jk.adId, jk.placeId) and calls ReportService.reportAdShow when the view attaches. Once a row is rebound to another ad, the old listeners remain and keep firing, so one attach reports every ad the view has held. NewsListAdapter's DownloadAdHolder has the same pattern and needs the same fix.

I will store the current listener on the holder as a showListener field. On bind I remove the old listener, create a new one for the current ad, and add it. The first bind passes null to removeOnAttachStateChangeListener, which should probably be harmless, but I want to confirm that. Moving the reporting into the adapter's onViewAttachedToWindow is another option, but it would rework both adapters; this approach keeps the existing per-view listener. The test should scroll an ad row off screen until it is recycled for a second ad, then back again. It should assert that the same view object is reused and that each attach reports only the ad shown at that moment, in both feeds.